The composable lambdas in the settings UI are hard to read. In IntLabelContent and the related lambdas, the composer argument is first bound to a local typed as Composer and then cast to ComposerImpl, which is a pointless extra step. The text colour picked for a selected or unselected label is held in a variable called j, and other locals use names like z and i. I want these classes cleaned up so the names say what the values are. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

Today IntLabelContent.invoke casts obj to Composer and then casts that local again to ComposerImpl. Only the ComposerImpl is used afterwards, for shouldExecute, consume, startReplaceGroup, end and skipToGroupEnd. So the Composer local and its import do nothing. I can cast obj straight to ComposerImpl. The ClassCastException behaviour for a non-ComposerImpl argument stays the same, since the second cast already needs ComposerImpl. The colour local j is set in one of two replace groups, keyed -1054398814 when selected and -1054278069 otherwise. It holds either onPrimaryContainer or onSurface and is passed as the third argument to Text_Nvy7gAk. Renaming it to textColor makes that plain.

I am keeping this a pure rename and cast cleanup rather than restructuring anything. The group keys, the end(false) calls and the shouldExecute condition, which skips only when (intValue & 3) == 2, must not move. Those keys tie slot-table positions to each branch. Folding the two branches into one consume would change how recomposition swaps groups when selected flips. The padding of 12, titleMedium, FontWeight.Bold and the Text_Nvy7gAk flag arguments 1572864, 0, 131000 stay as they are.

The same pattern shows up elsewhere, so I apply it consistently. ChoiceOptionRowContent gets the same treatment: drop the Composer import, cast directly, rename z to selected and j to textColor. Both branches of SettingsDialogsButtonLambda get the direct cast, as does SettingsDialogsUpdateLambda. In ClampedIntInputLambda, i becomes value. Other files that still import Composer probably need a look, to check whether the import is still used there. For tests, the behaviour to lock down is unchanged output. A selected label renders in onPrimaryContainer and an unselected one in onSurface. Skipping still happens for flags with low bits 2. ClampedIntInputLambda still clamps to the range 200 to 500, including the fallback path.